The broadcast receiver in ISTouchApplication decides which broadcasts reach the subclass by comparing the incoming "TYPE" extra against bare numbers 2 and 5. Nobody can tell what those numbers mean, and they can silently drift from the system protocol's definitions. The filter should be expressed in the protocol's own broadcast-type vocabulary, with behavior unchanged.

Right now the receiver reads the int "TYPE" from the intent's extras and switches on it. Cases 2 and 5 forward the bundle to _onISTouchBroadcast, and everything else falls to the default branch, which the comment says logs and drops it. The magic numbers hide intent. The comment only restates "types 2 and 5", so a reader has to go dig through the protocol to learn which broadcasts these are. I want to reference ISTouchSystemMessageID.BROADCAST_TYPE.RECIVE and .STATE directly and update the comment to match. Defining local constants in this class is the other option, but that would duplicate the protocol and let the two copies diverge, so importing the protocol's definitions is better.

Two things still need checking. First, RECIVE and STATE must really equal 2 and 5, or forwarding behavior changes. Second, they must be compile-time int constants, since Java switch labels require that. The RECIVE spelling comes from the protocol, so I keep it as is. A test should confirm that types 2 and 5 still reach _onISTouchBroadcast and that another value does not.